When the entrance screen is closed or destroyed while the token-extension request or the profile-list download is still running, that work carries on and later tries to update a screen that no longer exists. Any progress, error or offline-mode dialog still showing is left attached to the dead activity. The screen should stop its outstanding background work and close its dialogs when it is destroyed, so that leaked windows and crashes are avoided.

Right now EntranceActivity starts an ExtendTokenTask in onCreate when the user's expiry date is null or falls before the computed cutoff. It fires the task with an anonymous `new ExtendTokenTask(...).execute()` and keeps no handle to it. It already keeps a field for pullUserProfileTask, but nothing ever cancels either task. So if the activity is finished or recreated, for example on rotation, the tasks' callbacks probably still run. They would show dialogs or start activities against a destroyed context. The errorDialog and offlineModeConfirmationDialog fields and the progress dialog may also still be showing. That typically gives a window-leaked error.

I'll store the extend-token task in a new field, the same way the pull task is stored. Then I'll override onDestroy to cancel both tasks with cancel(false), null them out, call hideProgressDialog, and dismiss the two dialogs if they exist and are showing, before calling super. I use cancel(false) instead of interrupting, so an in-flight network call is not torn down halfway. Cancellation then mainly stops onPostExecute from running. I still need to check whether the tasks' callbacks check isCancelled elsewhere, and whether hideProgressDialog copes with no dialog being shown. A test should rotate or finish the activity mid-task and confirm that no callback touches the UI and no window leaks.